The location filter in the GS activity list's drawer does not work. Its rows are sites, but the drawer code treats them as a different location type, so ticking rows or closing the drawer probably fails. Filtering the list by location should work reliably.

When the drawer's state changes, `DrawerNavListener` walks the filter rows and casts each to `ActivityLocation` to read `canShow`. It tracks whether any row is ticked and whether all are. In one branch it sets `canShow` on `sectionFilter.allLocationsItem()` to true and clears `canShow` on every row. `SectionFilter` and `ItemClickDispatcher` make the same cast. The rows the drawer holds are sites, which are `ActivityGroup` instances, so those casts probably throw. I'll give `ActivityGroup` its own `canShow` flag and make the "all locations" row an `ActivityGroup` too. Then the drawer, the adapter and the click dispatcher all read one type.

I could instead wrap each site in an `ActivityLocation` row. I won't, because the filter state would then live on copies rather than on the sites the schedule items point at. For the same reason, items that share a site should reuse the site's listed instance when the list is built, so ticking a row reaches all of that site's items. A test should close the drawer with some rows ticked and confirm nothing throws. It should also pin down which mix of ticked rows leads to the reset to the "all locations" row.